When someone proposes a new meeting time and the server answers in 12-hour form, afternoon times get stored twelve hours early: "02:00 PM" is kept as "02:00:00", so the meeting shows up in the morning. The start and end times from that reply should be stored in 24-hour "HH:mm:ss" form ("02:00 PM" as "14:00:00"). Times that carry no AM/PM marker should stay as they are.

Right now startOfMeeting and endOfMeeting from the propose-new-time response go through a plain string replace. The code picks " AM", or " PM" when only PM appears, and swaps it for ":00", ignoring case. That drops the meridiem without converting the hour. So "10:30 AM" comes out right as "10:30:00", but every PM time outside the 12 o'clock hour loses twelve hours. Choosing the marker more cleverly cannot fix this. The hour itself has to change, so I want a real conversion. I'll use DateTimeUtil's getServiceDateAsString to parse with "hh:mm aa" and format as "HH:mm:ss", the same way both fields are handled.

I only convert when the value ends with "M" (case-insensitive). A value with no marker, such as an already 24-hour "11:00:00", passes through unchanged, as it does today. With the "hh" pattern, "12:00 PM" becomes 12:00:00 and "12:30 AM" becomes 00:30:00. I still need to check what getServiceDateAsString returns when parsing fails, and whether its locale handles "AM"/"PM". The test should fake a server reply of "02:00 PM"/"02:30 PM", run the propose flow, and check that the stored Meeting reads "14:00:00 - 14:30:00". The existing proposeANewTime test should keep passing after its flow is pulled out into a shared helper.